The shared string/file helper class has grown a confusing set of names. The same operation goes by different names in different callers: hasValue, isNotEmpty, toText, nullToEmpty, asString and toSafeString are all used, and names like hasValue or getDefaultDir do not say what the call checks or returns. Readers of the export code cannot tell whether a guard tests for a non-empty string or for a file on disk. The helpers should have one descriptive name per operation, and every caller, including this exporter, should use those names with its behaviour unchanged.

In this exporter, the helper calls guard three places. loadNativeLibrary checks whether the DLL name resolves and otherwise falls back to a default directory. initVisio and exportWord validate their input paths, and exportWord looks for the KExport.exe helper under installDir/bin. toPlainText uses StringUtils.toText. The guards use StringUtils.hasValue, but in each place the meaning is probably "does this file exist": for the DLL, for pathWithExe, and for the target path. Other callers reach for isNotEmpty for the same check and nullToEmpty, asString or toSafeString for the null-to-empty conversion. The problem is the naming, not the logic.

I'm treating this as a rename across every caller, not a behaviour change. hasValue becomes fileExists. getDefaultDir becomes getClassDirectory. findFile becomes resolveResource. withSeparator becomes ensureTrailingSeparator. toText becomes toStringOrEmpty. I could add aliases and deprecate the old names, but then two vocabularies would stay in use. The other callers are being moved at the same time, so the old names can go. The control flow in exportWord stays as it is. A missing library only raises an IOException when no helper executable is found. With no executable, the code goes to wordExport.

Some comments need a look. The comment in initVisio talks about "an empty file name", which may no longer describe a fileExists check. The comment in toPlainText still names StringUtils.toText. Whether the old and new helpers behave identically needs checking in StringUtils itself. That is especially true for null arguments to fileExists: pathWithExe may be null when resolveResource finds nothing. Tests should cover these cases. loadNativeLibrary should fall back to getClassDirectory when dllName does not exist. exportWord should throw only when both the library and the executable are missing. toPlainText should return empty input unchanged.